The sales-screen tests never cover a sale paid in parts. When a customer pays some in cash and the rest by card, the cash register should record one movement per payment method, each with its own amount, and nothing guards that today. I want a test where a 15.00 sale is paid with 5.00 in cash and the remaining 10.00 by card. It should check that the sale is saved with its total and that exactly two register movements exist: EFECTIVO for 5.00 and TARJETA for 10.00. The tests' repeated handling of the amount-entry screen should also be tidied.

Several tests in VentasTabletActivityTest drive the amount-entry screen by hand, and each does it the same way. They build AgregarActivity from the intent the sales screen started, press its digit buttons by looking up "button$digit" ids, press buttonAgregar, and sometimes hand the result back with receiveResult. The payment-over-the-remaining test and the discount test each repeat this. The shared helpers in the other test file are gaining a keypad helper and one for the amount screen, and cobrarEnEfectivo now uses them, so these two tests should use them as well. A new test will need the same steps too.

The amount-screen helper forwards the result only when the screen is finishing, and it passes on the screen's own result code. Before, the discount test sent Activity.RESULT_OK explicitly. That condition matters for the over-limit case. Typing 2000 against a smaller remainder raises the toast "El monto cobrado no puede ser mayor al monto restante a cobrar.", and the screen probably stays open. Nothing gets sent back, which matches the old code, where that step never called receiveResult. The helper also returns the AgregarActivity, so the test can keep pressing buttonBorrar and buttonAgregar on the same instance. I use the helper instead of adding a narrower one, because the discount row and the payment tiles open the same screen.

The new test is the real purpose. With localPOS.iTipo set to 0, I add a line of 1500 cents, go to payments, tap EFECTIVO and enter 500. Then I tap "TARJETA | OTROS". That tile does not open the amount screen. It shows a card and plan choice in recyclerTarjetasList. I look among the list's current children for the row whose btnNombre reads "TARJETA | OTROS" and press its btnSiguienteTarjeta, which charges whatever is left to the card. This depends on that row being laid out as a child of the RecyclerView at that moment. If the lookup finds nothing, first() fails loudly, which is what I want.

Timing is the edge case. Payments and persistence seem to happen off the main thread. So I wait until textViewPagosMonto equals textViewTotalMonto before pressing buttonContinuar. After the sale is read, I wait until traerMovcajaDeVenta returns exactly two rows, not just any rows. Otherwise a check could see only the first movement and pass or fail depending on the order writes land.

The assertions need to pin down the outcome without depending on incidental details. The sale's rtotbruto should be 15.0. The movements, sorted by rimporte so their order doesn't matter, should map scondpago to rimporte as EFECTIVO at 5.0 and TARJETA at 10.0. The card movement's condition is TARJETA, not the tile's label, so the test also checks that the stored condition comes from the medium and not the display name. A merged single movement, a missing one or a wrong split would all fail it.